The SplashPresenter factory is written against short, unclear type names: it implements b.a.b_2, takes b.a_2 and javax.a.a_2 parameters, exposes a() as its entry method, and injects members through b.a.c_2.a. Nobody reading or maintaining it can tell what these are, and it does not line up with the standard Dagger and javax.inject APIs the rest of the DI setup is moving to. The factory should be expressed in terms of the regular Dagger factory, members-injector and provider types, with the standard get() entry point. Its construction behaviour must stay exactly as it is.

Today PresenterFactory holds a members injector plus seven providers, for LocationPermissions, CityRepository, CityService, CityLocator, NetworkStateManager, AccountService and PreferencesStore. On each call to a(), it asks every provider for one value in field order. It passes those values positionally to the SplashPresenter constructor and then hands the new instance to b.a.c_2.a together with the members injector. The static create() returns the factory typed as b.a.b_2. The roles are clear from the field names and comments, but the types and method names are opaque. It is unclear what b.a.b_2, b.a_2, javax.a.a_2 and b.a.c_2 are beyond their apparent roles, and a() says nothing about its purpose.

The need is consistency and readability. By their roles, these line up with Dagger's Factory, MembersInjector, the javax.inject Provider, and the MembersInjectors.injectMembers helper. The sibling factories (ProfilePresenterFactory, EventItemPosterBinderFactory, NowEventItemPosterBinderFactory) are being moved to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider with get() in the same pass. This class should follow suit, or it will be the odd one out and probably stop fitting the interfaces the others now implement.

I'll keep the names fully qualified, as the file already does for the old ones, rather than adding imports. That keeps the edit mechanical, one type swapped for its counterpart with nothing else touched, and it avoids any clash with similarly named classes elsewhere. I considered leaving the short types in place behind wrappers or aliases. I reject that because it keeps the confusion and adds a layer. Because Factory extends Provider, the method the factory must implement becomes get(), so a() is renamed. The provider calls inside it change from a() to get() as well. I'll also adjust the javadoc on create() so it names dagger.internal.Factory instead of b.a.b_2.

Behaviour must not drift. The constructor argument order and field order stay the same, and the comment notes that SplashPresenter takes its values positionally, so no reordering is allowed. Each provider is still queried once per get() call, and injection happens only after construction. The null checks stay as Java asserts, so with assertions disabled a null provider still only fails inside get(). That is existing behaviour I'm leaving as it is.

Other code needs a look. Anything that calls a() on this factory, or passes it where b.a.b_2 is expected, has to switch to get() and the Dagger types. The component code that calls create() probably already supplies these providers, but I still need to check. I also need to confirm that the Dagger version on the classpath still has dagger.internal.MembersInjectors.injectMembers and dagger.internal.Factory, because newer releases change these.

A test should pin down that get() returns a new SplashPresenter on every call rather than a cached one. It should check that each of the seven providers' get() is called exactly once per call, and that the members injector receives the same instance that get() returns. A second test should check that create() returns a working factory equivalent to using the constructor directly. That covers the rename and the type swap without depending on the presenter's internals.